The public state setter on the Bluetooth helper carries an odd "2" suffix that does not match its own log message or the naming used elsewhere. Callers should be able to use a plain, conventional name for it. The behaviour must stay exactly as it is today.

Today the helper exposes a synchronized setter, setState2, which logs "setState() old -> new" and writes the `state` field (0 disconnected, 1 connecting, 2 connected). Inside the class, disconnect sets it to 0 and connect sets it to 1. The field's doc comment says it is written directly by the GATT callback as well as through setState2. The suffix is unclear and clashes with the log text, which already says setState. I rename the method to setState and keep its body, its synchronization and its public visibility unchanged. I also update the two internal callers and the field comment so nothing still points at the old name.

Because the method is public, other classes probably call setState2 too. I need to search the project and update every caller in the same change, or the build breaks. I'll also check that nothing already defines a setState with an int parameter on this class, since that would clash. A test only needs to confirm that setState changes the state and that connect and disconnect leave it at 1 and 0.